When the coroutine calling the session's "who am I" check is cancelled, for example because the screen or scope goes away during startup, the cancellation is treated like a network failure and the user ends up logged out. A cancelled caller should stay cancelled, and the session state should be left alone.

Right now fetchMe wraps api.me() in a try that catches every Throwable and returns null. The doc comment states the contract: network errors, non-2xx responses and a missing body or user all give null, and a null at startup ends in LoggedOut. In coroutines, cancellation is delivered as a CancellationException thrown from the suspend point. So when the caller's scope is cancelled mid-request, the catch-all swallows it. fetchMe returns null, and the caller probably goes on to move the session to LoggedOut as if the server had rejected the user. Cancellation also stops propagating as it should.

I will add a catch for CancellationException ahead of the Throwable catch and rethrow it. The broad catch stays, so real failures still map to null. I could try to list only the IO and HTTP exceptions instead, but that risks letting other unexpected errors crash startup. I will also extend the doc comment to say a cancelled caller is cancelled, not logged out.

A test should cancel the scope while api.me() is suspended. It should assert that the job ends cancelled and the session state never becomes LoggedOut. A second test should check that an ordinary IOException still gives LoggedOut.